In the pay screen's initView, every widget lookup still wraps findViewById in an explicit cast to ImageView, TextView or Button. The toast dialog and toast view in the same SDK do the same. These casts are leftover noise: the compiler now flags them as redundant, and they make the view-binding code harder to read. The wanted result is plain findViewById lookups everywhere, with no change in behavior.

Right now initView in HerosPayActivity assigns fields like mHerosPayCloseIm, mHerosPayPriceTv and mHerosPayActivityConfirmBtn by calling findViewById and casting the result. With the generic signature of findViewById, where the return type is inferred from the assignment target, those casts do nothing except add clutter and lint warnings. I'll drop them. Each field is already declared with the concrete widget type, so inference picks the right type. I'm not moving to view binding or a helper method. That would change how views are wired, and this cleanup should stay purely cosmetic. The same edit goes into SDKToastDialog and SDKToastView. There the ids come from ResourceUtils.getWidgetRes at runtime, and that works the same way, because only the cast goes away. In SDKToastView the local ImageView variable and the lookups on the detached view.findViewById get the same treatment.

One edge case: removing a cast does not change what happens if a layout holds a different widget type under an id. The ClassCastException still happens at the assignment, because the compiler inserts a checked cast there. A null result from a missing id still lands in the same place, for example the setColorFilter call on mHerosUserIconIm. The generic findViewById needs a recent enough compileSdk, and the project should be checked for that. A test only has to confirm that the pay screen and both toasts still inflate, get tinted with the theme color, and respond to clicks as before.